The scanner list shows each track's duration as a wall-clock time rather than as elapsed time. In a time zone with a half-hour offset from UTC, a clip only a few seconds long shows a minute value like 30:08. The duration column should show the real minutes and seconds on any device, whatever its time zone.

ScannerActivity builds each row's "Duration:" text by passing the millisecond value through a SimpleDateFormat with the pattern "mm:ss" wrapped in a Date. That treats the duration as a point in time after the epoch. The formatter then shifts it into the default time zone. In zones offset by whole hours the minutes happen to survive, but in Asia/Kolkata the half hour moves into the minute field. Any track an hour or longer also wraps, because the pattern has no hours. I plan to drop the date formatting and the SimpleDateFormat and Date imports. Instead I compute the minutes as duration / 60000 and the seconds as duration / 1000 % 60, then format both with "%02d:%02d". Minutes past 59 then simply keep counting. Setting UTC on the formatter would fix the zone problem, but the hour wrap would remain.

The test needs to pin the zone down, not rely on the machine running it. tappedFilePlays sets the default to Asia/Kolkata, so date-style formatting would visibly show 30:08. An @After hook restores the saved default so other tests aren't affected.